On the emotion search screen, the click and exchange listeners wired to the article-write sub-header and to the post-after-selection path do not say what they are for. The sub-header tap should be handled as closing the search. The post result should be handled as the search completing. The email login screen's registration link needs similar alignment.

Today, when the caller is CallerType.ArticleWrite, the screen hides header, shows subHeader, and attaches an EmotionSearchTopClickListener to it. In the branch that does not finish() immediately, it builds an EmotionArticlePostListener as the ExchangeListener for postArticle(emotion, location, listener), where location is sent as the article content. Those listener types are probably being reorganised across the project. So I point the sub-header at EmotionSearchCloseListener and the post call at EmotionSearchCompleteListener. Both are still constructed with the activity. The surrounding branching stays exactly as it is.

The other branch, with header visible and subHeader gone, is untouched. Everything outside these two constructions is left alone. EmailLoginActivity changes alongside, where registrationText moves to EmailLoginClickListener2. The old listener classes may now be unused and still need a look. A test should check that tapping subHeader in ArticleWrite mode closes the search, and that a post result reaches the completion listener.